Several screens and adapters carry local names left over from other parts of the app, which makes the code misleading to read. In the auto cleaner screen, the root ConstraintLayout that gets the themed background is called "img". The theme and preset adapters call their items "ringtone", "song" or "songItem". Rename these locals to describe what they actually hold. Behaviour must not change at all.

In the auto cleaner fragment, the setup code looks up the ConstraintLayout with id R.id.main and stores it in a local called img. A when on App.themeColor then calls setSampledBitmapAsBackground on it, with one drawable per theme and redbg as the fallback. The name suggests an ImageView, but the view is the screen's root container, and that confuses anyone tracing why the whole screen's background changes. I'll call it mainLayout, which matches the id it is fetched by.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'm keeping every branch, drawable and the red fallback exactly as they are. The comment says this mapping must match the theme branch used for binding, and a rename doesn't affect that pairing. I'm also deliberately not folding the when into a drawable lookup followed by a single call. That would be tidier, but it turns a rename into a structural change, and it's better kept separate.

The same kind of cleanup applies elsewhere. The theme adapters use ringtone, imageSpeaker and the misspelled freelList; they become theme, themeImage and freeList. PresetsAdapter uses song and MusicListViewHolder. The auto cleaner modes adapter uses songItem. EqualizerFragment's observer names its flag isPlaying, which becomes isRunning. The Croller listener's parameter i becomes progress. FreeThemesAdapter's list is a constructor property, so any named-argument callers still need a check. No new tests are needed, because the existing behaviour should compile and run unchanged.